The post-sync broadcast in `SyncControl.push()` tells listeners what changed by calling `DataMapper.changeAll` with bare numbers: 1006, 1012, 1024, 1014, 1015, 1018, 1019, 1030, 3002, 1060 and 1061. Nobody can tell from the call what a code means or which subscriber it targets. A mistyped code would quietly notify the wrong listener or no listener at all. Each broadcast should use the project's shared named event code. Behaviour must not change: every listener gets exactly the same code and payload as today.

Today `push()` runs after the download finishes and checks a set of static flags on `SyncDownModel`: order, shop settings, AYCE config, order type, user/role, print scheme, merchant language, print-related, happy hour and spend-free. For each flag that is set, it fetches data if needed, through a lazily built `ShopModel` or `BuinessModel`, and calls `DataMapper.getInstance().changeAll` with a hard-coded integer. The log line in the settings branch already says "changeAll INT_SHOP_SETTINGS_INFO", and the AYCE branch logs "INT_SHOP_AYCE_INFO". So the codes clearly have names in people's heads, but the calls don't use them.

The problem is readability and drift. Subscribers presumably switch on these codes. If someone renumbers a code in the constants holder, or types 1016 instead of 1015, nothing catches it. A bare 3002 among 10xx values also looks like a typo even though it is probably deliberate. I want each call to reference a named constant on `Constant`, which this class already uses for `SHOP_ID`. The mapping I intend is:
- 1006 → `INT_TABLE_ALL`
- 1012 → `INT_SHOP_SETTINGS_INFO`
- 1024 → `INT_SHOP_AYCE_INFO`
- 1014 → `INT_SHOP_ORDER_TYPE_CHANGE`
- 1015 → `INT_SHOP_USER_OR_ROLE_CHANGE`
- 1018 → `INT_PRINT_SCHEME_CHANGE`
- 1019 → `INT_MERCHANT_LANGUAGE_CHANGE`
- 1030 → `INT_PRINT_RELATED_CHANGE`
- 3002 → `INT_KDS_PRINT_SCHEMES_CHANGE`
- 1060 → `INT_HAPPY_HOUR`
- 1061 → `INT_SPEND_FREE`

I still need to check in `Constant` that each name exists and holds exactly the literal it replaces. Any mismatch would be a silent behaviour change.

One alternative is an enum of event types. That would change the signature of `changeAll` and every subscriber's switch, which is far more than this job needs. Another is local private constants in this class. That would duplicate definitions and leave other callers free to drift. Pointing at the shared constants keeps `changeAll(int, Object)` untouched and lets each site name its code.

The order-change branch is worth noting. It is guarded by `isOrderChange` but sends 1006, which I'm mapping to `INT_TABLE_ALL`. I keep that value as it is, since listeners depend on it, even though the name reads a little oddly there. The KDS broadcast fires when either `isPrintSchemeChange` or `isPrintRelatedChange` is set. So a print-scheme change sends both the scheme code and the KDS code, and a print-related change sends both the printer-list code and the KDS code. That stays exactly the same. Payloads, null versus fetched data, and the lazy model construction are all left alone. The flag resets after the broadcasts remain as they are too.

Other senders use the same pattern. `SyncDownModel` sends 1006 after dinner info, and its goods notifications send 1001, 1004 and 1005. `PrintCenterControl` sends 1292 and 1294. I'll convert those in the same pass, so a name search for `INT_TABLE_ALL` finds both senders. `PrintCenterControl` will need an import of `com.evrivex.enginelib.kernel.Constant`. Wherever I can't confirm a matching name for a code, I'll leave the literal rather than guess.

A test should pin the numeric contract. Set each `SyncDownModel` flag in turn, run the broadcast with a recording `DataMapper` listener, and assert the received code equals the old literal: 1006, 1012, 1014 and so on. It should also check that print-scheme and print-related each produce two notifications, one of them 3002. A cheaper guard is a unit test asserting each constant's value against the old number, so a later renumbering in `Constant` fails loudly.